The settings screen and several other screens get their text sizes from a helper on the feeding records screen, `RecordsScreen.intToSp`. This ties unrelated features to that screen for something as basic as sp units. The same code also spells out `androidx.compose.ui.Alignment` in full at every use, which makes already dense layout code harder to read. I want these screens to use the standard Compose sp conversion and a normal `Alignment` import, with no dependency on the records screen. Nothing the user sees should change: every font size, line height and alignment stays exactly as it is.

The settings content lambda builds several small pieces of UI: a date box, a four-option row with a hint, a 12/24-hour time-format row with a switch, a date chip with a dropdown marker, and a membership hint line. Each text call passes its size as `RecordsScreen.intToSp(n)`. The values are 15 and 13 in the date box and time-format row, 13 for the option labels, 13 and 11 in the chip, and 14 in the hint line, which also passes `RecordsScreen.intToSp(20)` as its line height. Every alignment is written as `androidx.compose.ui.Alignment.Companion.Center`, `CenterHorizontally` or `CenterVertically`, fully qualified.

The problem is coupling. A settings file in `app.account` reaches into a screen class to turn an int into a TextUnit. That helper has nothing to do with feeding records, so any change to that class risks breaking text sizing elsewhere. Compose already has this conversion in `TextUnitKt.getSp(int)`, the Java-facing form of the `.sp` extension. It returns the packed long that `TextKt.Text` expects for both `fontSize` and `lineHeight`, so each call can switch to it directly.

I could move `intToSp` into a shared utility, but that only moves a wrapper around something the library already provides. Calling `TextUnitKt.getSp` is the smaller step, and it removes the dependency rather than relocating it. Before I swap it everywhere, I still need to check that `intToSp` really produces the same sp value and adds no scaling or clamping. If it did anything extra, the swap would change the rendering. For `Alignment`, I'll import `androidx.compose.ui.Alignment` once and use `Alignment.Companion.*`. This is purely a naming change; it resolves to the same objects.

The other arguments to each text call must stay as they are. That covers the colors, the `FontWeight` choices (bold for the selected option, normal otherwise, and normal on the chip date), and the trailing `$changed` and default masks such as 3072, 3078, 199680 and 131058. Those masks depend on parameter positions and on the arguments being plain values, and neither changes. The rest of the lambda also stays the same: the skip checks, `startReplaceGroup` calls, node emission and `endNode` pairing. The membership hint keeps its fallback text when `valueState` holds a blank string. Both date texts still read a `LocalDate` from `valueState` and call `toString()`.

The same cleanup belongs in the other screens that use the helper, in the growth, timeline and recipe packages. Those files also still call the older `startReplaceableGroup`, which I'll move to `startReplaceGroup` to match this file. In the timeline file, the `app.feeding.RecordsScreen` import becomes unused once its title size goes through `getSp`, so it can go. In this settings file, I still need to check whether anything else uses `RecordsScreen` before I drop its import. If no callers of `intToSp` remain anywhere, the helper itself can be reviewed for removal later, but I won't touch it now.

A test should pin down the rendering and nothing more. A UI test on the settings content can assert the font sizes: 15 sp on the date box and the time-format title, 13 sp on the option labels and the 12/24-hour label, 13 sp and 11 sp on the chip date and marker, and 14 sp with a 20 sp line height on the hint. It can also check that the centered box and column alignments still place their content as before, and that the blank-value fallback text still appears. Screenshots taken before and after the change should match.